The start harness can only walk forward through newly started activities, so it cannot test a user's real journeys. When an activity finishes, nothing returns to the one below it or passes back its result. Texts in a dialog are missed. Texts scrolled or paged off screen are still reported. A view that keeps asking for frames stops the looper from ever settling. Screenshots are forced to a fixed size instead of using a real phone screen. I want the onboarding tour, and the launch from splash to onboarding, to be testable end to end the way a user sees them.

Today StartHarness holds a single `current` activity and its controller. `launch` pauses and stops whatever was current, destroying it if it is finishing, then sets up the new one. `followNext` only asks the shadow application for the next started activity. If the app instead finishes the activity on screen, for example at the end of a tour, the harness sees nothing and the previous activity is already gone from its bookkeeping. `texts` and `find` only search the activity's decor view. `collectTexts` counts any visible TextView, even one on a ViewPager page that is laid out but off screen. `draw` measures and lays out the decor view itself at a hard-coded 1080 by 1920.

First, the single current activity becomes a stack of controllers, with `current` read from the top. `launch` sends the top to the background and pushes the new one. The old `followNext` becomes `next()`. It still prefers a started activity, but when the top is finishing and something lies below, it closes the top and hands its result code and intent to the activity below through the shadow's `receiveResult`. Then it restarts and resumes that activity and settles. I wrap `receiveResult` in `runCatching` because the top was probably not always started for a result, and that case should not break the flow. Backgrounded windows get their decor view set to INVISIBLE, as the system hides them. The returning one is made VISIBLE again. A finishing activity is destroyed and removed from the stack.

Second, the screen becomes real. Forcing measure and layout in `draw` only affects the screenshot. It leaves the activity's actual layout at Robolectric's default display, so visibility checks would be against the wrong bounds. I put `qualifiers = "w360dp-h640dp-xxhdpi"` on HarnessTest, which gives a 1080x1920 phone. `draw` then just uses the root's own width and height, coerced to at least 1 so an unlaid-out window cannot crash bitmap creation. With a real screen, `getGlobalVisibleRect` in `collectTexts` drops texts that are off screen. That is what lets the onboarding test assert "Step $page" for the page actually shown and not for its neighbours.

Third, dialogs. `windows` lists the latest showing dialog's decor view, from ShadowDialog, ahead of the activity's. `texts` and `find` walk both, dialog first, so `click` on a dialog button works without new API.

Fourth, frames. In its default mode Robolectric's choreographer runs a frame immediately for each request, so a view that animates forever never lets the looper go idle. In `newProcess` I pause ShadowChoreographer and set a 16 ms frame delay. Frames then arrive only as the clock advances, and `settle` can finish. Because these are static settings, resetting them per process keeps tests independent. `capture` now defaults to `current!!` so tests can call it bare.

For tests, AppStartTest should pin the launch job. `startApp` should show SplashActivity then OnboardingActivity and stop there, and the onboarding screen's texts should be exactly "Login login" and "Onboarding explore". A new StartJobsTest drives the tour. It clicks "Onboarding explore" and expects OnBoardingExploreActivity from `next()`. On each of the three pages it checks that step, title and description are present, then presses next, or explore on the last page, and expects `next()` to land on MainActivity. Any other caller of `followNext` still needs a look and has to switch to `next`.